The presenters and screens repeat the same raw string literals: the "200" success code returned by the API, the "isLogin" and "openType" preference keys, and the "SWITCH_ANDROID" switch name. If any of these values changes, or someone mistypes one, checks quietly drift apart. These values should be defined once and shared. Behaviour must stay exactly the same.

In VcodePresenter, both filter predicates check the response code by comparing a response bean's code with the literal "200". One checks the CheckIsRegisterBean from registerCheck and the other checks the VCodeBean. When the code does not match, each throws an ApiException carrying the bean's msg. RegisterPresenter and LoginPresenter do the same thing with their own "200" literal. The preference keys are scattered in a similar way. "isLogin" is written in LoginPresenter and ExceptionHelper and read in LoginFragment and WelcomPresenter. "openType" is read by several activities. A typo in any one copy would compile fine and fail silently.

I will put these values as shared constants in a Constant class in the utils package. Every call site will reference Constant.SUCCESS_CODE, SP_IS_LOGIN, OPEN_TYPE and SWITCH_ANDROID. In this file that means importing Constant and replacing both "200" comparisons. I am keeping the constant as the receiver of equals, so a null code still fails the check instead of throwing a NullPointerException. I am not changing the register-state check or the error messages. I am also leaving the "password" and "loginId" keys alone for now. A test should confirm that a "200" response passes both filters and that any other code, including null, raises an ApiException with the bean's message.